In SdkManager, the Mi SDK callbacks for exiting the app and finishing login name their result code parameter `i`. That reads like a loop counter. Readers have to stop and work out that it is the SDK status code being compared against values like 10001, -18006 and 0, logged, and passed on to `resultCallback.onFailure`. Please give that parameter a descriptive name in both listeners so the branching on SDK results is obvious at a glance. Behaviour must stay exactly the same: same comparisons, same logging, same callbacks.

There are two anonymous listeners in SdkManager. The first is the `OnExitListner` passed to `miAppExit`. Its `onExit(final int i)` logs `i` along with `loggedIn` and clears `exiting`. If `i` is 10001 it stops polling and calls `SystemUtil.exitGame`. If `i` is -18006 it calls `exitApp()`. The second is the `OnLoginProcessListener` passed to `miLogin`. Its `finishLoginProcess(final int i, ...)` logs `i` and returns early on -18006. For any other non-zero value it reports a failure, but only when `resultCallback` is set and `retrying` is false. That report is posted after a 1000 ms delay: a Runnable resets `retrying` and calls `resultCallback.onFailure(i, ... + i)`. In every one of these places `i` is the SDK's status code. The name hides that, especially inside the nested Runnable, where `i` looks unrelated to anything.

I'll rename the parameter to `code` in both methods and update every use: the log calls, the equality checks, and the captured reference inside the delayed Runnable. The parameter has to stay `final` so the inner class can still capture it. That matters even though the login callback is the only one that uses it from inside an inner class. I'm choosing `code` over something longer like `resultCode` because it keeps the log concatenations compact and matches how the values are used. I'm leaving `miAccountInfo` as it is, since it's already descriptive. I'm also leaving the decoded log strings alone. They're unreadable constants and aren't part of this cleanup.

This is a pure rename of local parameters inside anonymous classes, so no other file and no public signature is affected. The things to double-check are that no `i` is left behind, especially in the Runnable, and that nothing in the surrounding scope already uses the name `code`. A test, if there is one, should confirm that the exit callback still reacts to 10001 and -18006. It should also confirm that the login callback still ignores -18006 and delivers the same code to `onFailure` once per retry window.